The RequestCallBack implementations give the callback parameters different names from file to file. The same boolean is called byUser, isLastPage, isFromRemote, finish, isLocalData or reqNotSuccess, and the error enum is sometimes called errorCode. That misleads readers about what the values mean. All implementations should use one consistent naming.

In this fragment, each anonymous RequestCallBack overrides onRequestFailed with the enum parameter named errorCode and the trailing boolean named byUser. Neither name is accurate. The first argument is a RequestUtils.ErrorType, not a code, and nothing shows the boolean means "initiated by the user". Elsewhere the same slot is read as hasMore, for example in CommentView, which passes it to loadMoreFinish. So I'm renaming the parameters to errorType, errorStatusCode, errorString and hasMore.

I'm keeping errorStatusCode and errorString because the bodies near lines 430 and 461 rely on them: the one near 461 checks for a 200 status, and the toast near 430 shows errorString. None of the bodies touches the renamed boolean or enum, so behaviour stays the same. The other implementers get the same treatment so every callback reads the same way.

This is a pure rename. The test is that the project still compiles and the existing failure handling behaves as before, including the toast of errorString and the unlocking of locked.